The profile-completion screen, shown after a third-party sign-up, calls several libraries through unclear one-letter methods such as a, b, d and f. These are used for EventBus registration and sticky events, Glide request options, Luban compression and the date and sex pickers. The screen's camera-permission hooks and its avatar-upload path also no longer match the permission helper and register presenter that the rest of the app now uses. The screen should build against the real library APIs and the current register flow, with the same behaviour as before: WeChat data prefill, avatar capture and upload, the birthday and sex pickers, and the handoff to normal registration.

Today this fragment calls library methods whose names tell me nothing. EventBus.getDefault().a(this) registers the fragment. b and c in onDestroyView check registration and then unregister it. a(ThirdPartyUser.class) and f(...) read and then clear the sticky WeChat user, and e(userBean) hands the data to the normal-register fragment. On RequestOptions, a and b set the placeholder and error images. On Luban, a(100) and a() set the threshold and start compression. On the picker builders, a and b set the button and title text, and d() shows the picker. Nobody can read or maintain these calls, and I'd guess they don't resolve against the EventBus, Glide, Luban and picker versions the project declares. The neighbouring screens are being moved to getDefault().register, canGoBack and goBack in the same way.

The fix is to call each of these by its real name, keeping the same order and arguments, so that nothing changes at runtime. Registration stays in onCreateView, before the view is returned. The comment there explains why: a sticky ThirdPartyUser has to reach getWeChatData before initViews reads thirdPartyUser. After reading the sticky event I remove it with getStickyEvent and removeStickyEvent, so later subscribers don't get the same login data again. The handoff to the normal-register screen stays a postSticky, because that fragment is created after the post. The isRegistered guard in onDestroyView stays, so a second teardown doesn't fail. For Glide, the default_login_icon mipmap stays as both placeholder and error in both places. For Luban, ignoreBy(100) keeps the existing threshold, and launch() starts compression.

The permission flow has to follow the helper the other screens now use. The take-photo click and onRequestPermissionsResult go through that helper's request and result methods. My two callbacks become onPermissionGranted, which still calls openCamera, and onPermissionDenied, which still builds the AlertDialog once and then reuses it. The helper probably finds these by exact name, so a typo there would leave the camera silently unreachable. That needs checking against the helper itself. I'm not keeping the old names as aliases, because that would leave two entry points and no way to tell which one is live.

The upload path changes too. The activity no longer seems to expose getRegisterModel with setListener and setUploadListener(file). Instead it offers getPresenter, where setUploadListener takes this fragment and uploadPicture takes the compressed file. I keep the null check on the presenter. I also keep the rule that compressedFiles is cleared right after the upload starts, so it holds at most one file. I still need to confirm that the presenter's upload callback interface matches what the class declares it implements.

A few chained picker calls still use one-letter names: .a(false) on the date picker, and .b(false) and .a(false) on the sex picker. I don't know for certain which setters these map to. They need a look before they can be renamed. I'd rather check than guess.

Tests should pin down the following. A sticky ThirdPartyUser posted before the fragment is created fills in the nickname and sex, and is no longer sticky afterwards. Destroying the view twice doesn't throw. Granting the camera permission opens the camera, and denying it shows the dialog, with the same instance on repeat denials. A compressed file is handed to uploadPicture once. Choosing the WeChat path posts a sticky UserBean with an empty unionid before switching to the normalRegister fragment.